Right now, a player who has only container trust in a claim can still place blocks there. They sneak and right-click a chest while holding a block. Sneaking skips opening the container and places the held block instead. In that case the claim should demand build permission, deny the placement, and tell the player they need permission from the owner to build.

At present, the block-use handler in FabricPlayerProtection sorts each right-click by calling kind(...) with the targeted block and the held item. A chest is therefore treated as a container interaction, and container trust satisfies it. That ignores sneaking. When the actor is sneaking (method_5715) and holds a block item (class_1747), the game places that block rather than opening the chest. So the protection check is the wrong one, and a container-trusted player can build. My fix is to classify that case as BlockUseKind.BUILD before calling kind(...). Everything else keeps going through kind as it does today. A sneaking player with an empty hand or a non-block item, such as the golden shovel, should still get the ordinary classification. That is why I check for a block item and not just for sneaking.

The test needs an actual sneaking player. It records players on join through onPlayerJoin and calls method_5660(true) on Bob before his use. For that, StandinSession has to accept code steps mixed in with command strings. That part probably still needs adding or checking. The test should show that Bob, holding stone, sneak-using a chest with only container trust, sees "You need permission from Alice to build here." and that the use is reported as FAIL.